Signing in and then downloading the contact list goes wrong because the contact-list download is queued straight after the sign-in command and runs whether or not sign-in has completed. The list should be fetched only once the session is actually signed in.

Today sendRequest calls start3, queues a RejoinSessionCommand carrying the chosen presence, and then queues newTask(new ContactListFetcher()) without any condition. That fetcher runs as soon as the queue reaches it, even if sign-in failed or never gave the session its id and IM cookie, so the download can go out unauthenticated. Rather than wrap the fetcher, I queue a small non-deferred Task that runs after the sign-in command. It checks whether the session looks signed in, meaning password and statusText are both non-null, which probably stand for the id and the IM cookie. Only then does it call resetLogin(debugEnabled), which I expect starts the contact-list download. I still need to confirm that resetLogin really does that and does not sign in again.

If sign-in fails, neither field is set, so nothing is fetched and nothing is retried. sendRequest still returns true. A test should pin down three things. First, after a successful sign-in the contact list is requested exactly once. Second, after a failed sign-in no list request is made. Third, the check runs only after the sign-in command has finished.